In the recent-chats list, opening a topic (group) chat fails to fill in the group's details. The server answers the group lookup with a list holding one record, so the topic's name is lost. The row and the chat screen should show the real topic name.

In the response parser of ChatLatelyListActivity, onParseResponse builds a JSONObject from the content up front. For a customer it passes that object to DataParseUtil.jsonToCustmerInfo. For a group it passes the same object to DataParseUtil.jsonToGroupInfoEntity. The group lookup's answer is probably a list of one record, so reading it as a single object finds no name, or fails. mInfoEntity then keeps stale fields after copyProperties.

For groups I'll parse with SalonHttpUtil.jsonAnalysisSalonEntity(content), which probably already reads the salon list format elsewhere, and take element zero. The customer branch builds its JSONObject inline, so the shared object goes away. An empty list would throw on get(0). I still need to check that the surrounding catch handles that. A test should open the topic from the list and check that both the child row's name and the opened GroupInfoEntity's name come from the server record, with the id staying 2101.